In a remote development session, when a guest selects a module group node in the Project view, the backend's data provider does not supply that group to actions. Group-aware actions, such as moving modules between groups or acting on the modules in a group, then see no selection on the guest side, although they work locally. The backend should expose the selected module groups through the same data key the IDE uses locally, so these actions behave the same for remote clients.

The backend project view binding syncs the Swing tree to the client and answers data requests for the selected nodes. Today it resolves things like the PSI element and the file for a selected file node. A selected node whose value is a ModuleGroup produces nothing for ModuleGroup.ARRAY_DATA_KEY, so any action that reads that key gets null over the remote connection. The fix belongs in the backend data provider: while it walks the selected ProjectViewNodes, it should collect every node value that is a ModuleGroup and publish the collection as an array under ModuleGroup.ARRAY_DATA_KEY. Handling this alongside the existing key resolution keeps all per-selection data in one place. Mapping the group to its modules or some other element type would be the wrong approach, because local actions expect the group objects themselves.

Edge cases need care. When the selection holds no groups, the key should stay unset, not become an empty array, so actions that check for presence are not fooled. When files and groups are mixed, only the groups should appear under this key. Selections that hold groups should probably still resolve the other keys as they do now.

For the test, the existing fill helper accepts only a FileNode, so I will widen its parameter to ProjectViewNode<*> and add a minimal GroupNode whose navigate does nothing. The test registers a module on a ProjectImpl, selects a node wrapping ModuleGroup(listOf("backend")), opens the project through a controller client session, and asserts that the sink returns exactly that group as a one-element list. It compares the group by equality, not by checking that the same instance passes through unchanged.